The SelectItem custom view reads its XML attributes by hard-coded numeric positions into the SelectItem styleable. These numbers silently depend on the order in which the attributes are declared. If someone reorders, adds or removes an attribute in the styleable, the view reads the wrong values without any compile error: a colour may be taken as a title, or the show type from the wrong slot. The view should read each attribute in a way that stays correct whatever the declaration order. The misspelled local names should also be cleaned up so the constructor is easier to read.

Right now the SelectItem constructor calls obtainStyledAttributes with R.styleable.SelectItem and then reads entries by bare integers. Index 0 is the title, 1 the content, 2 the right-hand text, 3 to 5 the three colours, 6 and 7 the icon and switch-button drawables, 8 to 10 the hide-line, hide-icon and underline booleans, and 11 the show type. A comment warns that these indices must follow the styleable order. That warning is the whole problem. Nothing enforces it, and a wrong index still compiles and quietly returns a default or a mismatched value.

I could add another comment, or reorder the declarations to match. Both keep the fragile coupling. The build already generates a per-attribute index constant for every styleable entry, such as R.styleable.SelectItem_select_title. Using those constants ties each read to the attribute's name instead of its position. If an attribute is renamed or dropped, the build fails instead of misreading.

The mapping has to be pinned exactly. The attribute names I'm targeting are select_title, select_content, select_text_right, select_text_right_color, select_title_color, select_content_color, select_icon, select_switch_button, select_hide_line, select_hide_icon, select_content_underline and select_show_type. The underline flag feeds textDecor, so its attribute name differs from the variable. I still need to check the attrs file to confirm each name maps to the slot the old integer pointed at, so behaviour is unchanged. The defaults stay as they are: -1 for the drawables, the same parsed colours and white, false for the booleans, and 0 for the show type. While here, I'll rename swicthButton to switchButton and showTpe to showType, including their uses in the setButtonDrawable branch and the switch statement. The obsolete order warning goes away.

UnitItem has the same pattern: title at 0, icon at 1, select at 2. It should get the same treatment with its UnitItem_ constants, and the "read by index" wording goes out of its comment. For a test, I'd inflate a layout that sets every SelectItem attribute to a distinct value. Then I'd assert that the title, content and right texts, their colours, the icon, the hidden states and the visibility chosen by show type all match, so any swapped mapping shows up.